The entry screen mixes up which party an entry belongs to. After an entry is saved and the form resets, pressing add with a new amount but no party chosen can still record against the previous party, when it should refuse with "Accounts not created". Likewise, opening an existing entry to edit it and confirming a new amount should change that entry for its own party, not create or alter a record elsewhere. Both paths need regression coverage.

My reading is that the entry screen probably keeps the selected party id in a field that outlives the visible form. After save_btn clears the inputs, that id likely stays set, so a later add_btn call goes through and writes to the old party. In the edit path, ShowRecordOFBudgetForUpdate loads an entry by id, but the update probably resolves its party from whatever is selected on screen instead of from the loaded record. I still need to confirm both in the activity code. The fix belongs there: the party id should be cleared on reset, and an update should use the loaded entry's own party. Patching the test helper to re-select a party would only hide the bug.

In EntryTest I extend the existing empty-amount test. After the "Enter Amount greater then 0" toast, I save "5", which should leave exactly one record for ali. Then I try to add "7" with no party chosen. The test expects the "Accounts not created" toast and still one record, which proves the leftover party is not reused. A separate test inserts a "sale" of "100" for ali through TransactionDB.InsertRecord and loads it for update. It enters "60", confirms the AlertDialog's positive button and idles the main looper so the write completes. It then asserts ali still has a single entry whose expense is "60.00". The count check guards against a duplicate insert, and the amount check guards against a silent no-op. This needs the DialogInterface and androidx AlertDialog imports.